Events in the user management store get a random UUID string as their id. That id says nothing about the order in which events were recorded, so anyone reading the event log cannot sort it reliably or pick up after the last event they saw. Timestamps don't help either, since several events can share one and a caller may supply its own. Each event should instead get a unique numeric id that grows with every new event, so its id alone gives the order in which it was created.

Today `XdEvent.new` sets `id = UUID.randomUUID().toString()`, and `id` is declared with `xdRequiredStringProp(unique = true)`. That keeps ids unique but gives them no order. The only other ordering hint is the `timestamp` argument, which is nullable and comes from the caller, so it can be missing, can collide, or can go backwards. Sorting by it would not be reliable.

My plan is to draw the id from a store sequence: `XdModel.currentSession(entityStore).getSequence("Event.id").increment()`, and to change the property to `xdRequiredLongProp(unique = true)`. The store hands out these values inside the same transaction that creates the entity, so I get a unique, increasing number without keeping a counter of my own or querying for the current maximum. A max+1 query would also race between concurrent transactions. A rolled-back transaction probably leaves a gap in the sequence, which is fine: readers need order, not density. The `UUID` import goes away, and I need to import `XdModel` and `xdRequiredLongProp`.

Changing the property's type means every caller that reads or looks up `XdEvent.id` as a string needs a look: REST mapping, lookups by id, any finder in this file. Events already stored with string ids probably need a migration or some explicit handling, and I still have to check that. A test should create several events in a row and assert that their ids are distinct longs that strictly increase. It should also check that the `unique` constraint still holds.